The subscription screen is tied to the view model's older shape and to shared library classes. It sets a listener the view model no longer offers, runs the purchaser-info and latest-subscription fetches itself, and picks its action from a "plus subscriber" flag. That flag does not say what the manage action should do. Users with a subscription that is set to end should go to the Play Store page to renew it. Users whose subscription renews should get the cancel dialog. The screen should build against the current view model, and the view model should own its data loading.

Today SubscriptionFragment implements SubscriptionViewModel.SubscriptionActionListener and assigns itself to vm.listener in onCreateView. It clears that field in onDestroyView. Loading happens in the same place. It calls Purchases.sharedInstance.getCustomerInfoWith with a PurchaserInfoListener that wraps the view model. It then builds a DataQuery for ZeroSubscription with a limit of 1, sorted on startDate, and passes it to vm.repository.query with a SubscriptionPurchaseHandler. PurchaserInfoListener, SubscriptionPurchaseHandler, DataQuery and SortField all come from the shared app.lib.core packages. The fragment does not own how the view model gets its data, yet it has to know all of these pieces.

The view model now has a Callback interface, a callback property and an updateData entry point. The fragment should use those. I'm moving the two fetches behind vm.updateData() and keeping the call in onCreateView, so the data is still refreshed every time the view is created. Afterwards the fragment no longer needs the four library imports. It could keep building the query and only rename the listener, but then the fetch logic would stay split between the two classes. I still need to check that updateData queries the newest subscription and the purchaser info the same way the fragment does now.

The listener-to-callback rename has to be applied in both places. The callback is set after the view model is created and cleared in onDestroyView, as before, so a view model that outlives its view stops calling back into a fragment with no view. The binding setup and viewLifecycleOwner stay unchanged.

In actionPressed the branch currently reads vm.isPlusSubscriber. Plus subscribers go to vm.openPlayStoreSubscriptionPage(null) and everyone else gets CancelDialogFragment. That test decides on the wrong thing. What matters is whether the action renews the subscription. I'll branch on vm.isRenew instead. When it is true the subscription is set to end, so the user goes to the Play Store page. When it is false the subscription renews, so the user gets the cancel dialog. The Play Store call also moves from the view model to the fragment's own openPlayStoreSubscriptionPage(null). Opening an external page belongs with the screen, and I need to confirm that method exists on the fragment or BaseFragment. The analytics event TapManagePlusSubscription is still logged before the branch.

EmailFragment changes in the same pass. It uses the app's own changeUserEmail, FetchResult, LoginServiceError and ZeroProperty types, which keeps the settings screens on the same app-side APIs. Tests should cover three things. The manage action opens the Play Store page when isRenew is true and shows the cancel dialog when it is false. Creating the view triggers updateData. Destroying the view clears callback.